The app's notifications still set their title, text and tap action with the old Notification.setLatestEventInfo call. That call is gone from newer Android SDKs, so the code no longer builds against them. Notifications should keep the same title, text and intent while compiling on current platforms.

In NotificationService, the two notification paths build a Notification and then call setLatestEventInfo with a title string, the text assembled in stringBuffer, and a PendingIntent. After that they record a NotificationInfo and call notify. That method was deprecated and then removed from the SDK, which is why the build fails. I could rewrite both sites to build from scratch with Notification.Builder, but each Notification is created earlier in its method with fields I would have to carry over by hand. Notification.Builder.recoverBuilder(this, notification) starts from the existing object, so I only set the content title, text and intent and then reassign notification from build().

recoverBuilder needs API 24, so the minSdk probably needs a look. The reassignment has to happen before notify so the rebuilt object is the one that gets posted. The same replacement applies in DownloadWithNotice. A test should check that each posted notification carries the expected title, text and content intent.